The exam-site note screen still relies on the shared extension helpers for closing the loading indicator and for finding the current activity. Those helpers are being phased out. The screen should end its loading state through its own activity-level handling, both when a downloaded note opens and when a download fails, and it should look up the current activity from the app's activity stack. The user-visible behaviour should stay exactly as it is now.

Right now `openNoteFile` calls the extension `hideLoadingExt()` to end the loading state that was opened for the download. The download failure callback does the same right after it shows the optional toast. Both go through `com.common.lib.ext.util`, and `currentActivity` is imported from that same package. I'm moving this screen off those helpers. I'll switch the two calls to `dismissLoading()`, which I expect the activity's base class to provide. I'll also import `currentActivity` from `app.activity.stack.ActivityStack`. I would rather not keep a thin wrapper around the old extension, because then the dependency would live on.

I still need to confirm that `dismissLoading()` exists on the base activity and that it is safe to call off the main thread, or when nothing is showing. The failure branch may run from a download callback, and it is not obviously inside `runOnUiThread`. I also need to check that `ActivityStack.currentActivity` returns the same kind of value the old helper did. A test should pin two things down. First, after a successful download the loading view is gone once the file opens. Second, on failure the toast appears when the message is non-empty and the loading view is still dismissed.